Looking up parties of a type from the party cache can come back empty even when such parties exist. This happens when the cache entry expires, or is cleaned, in the moment between checking for it and reading it. Then every party of that type seems to vanish. The lookup should always answer from the parties just loaded when the cached entry is missing.

Right now getPartyCache asks iCache.containKey(key), calls addCache() on a miss, and then reads the map with a separate iCache.getByKey(key). These are two round trips to the cache. If the entry disappears after the check or after addCache stores it, the read returns null. That can happen because the expiry from CacheUtil is zero or very short, or because another caller runs cleanCache. A null map then ends in the empty immutable list, so a type with parties looks like one with none. Reloading and reading again would only move the race elsewhere. The fix is to read once and, if that read gives null, use the map that addCache itself just built.

So addCache has to return its cachePartyMap after storing it, instead of returning void. The key derivation stays the same in all three places. A miss still rebuilds the whole map for every type, and an absent type still gives the empty list. Other callers of addCache that ignore the result probably still compile, but they are worth a check. The test should set cache.expire to "0", clean the cache, and confirm that getPartyCache("employee") still returns the full count.